After rotating the screen while the store picker map is open during click-and-collect, picking a store does nothing: the chosen store never shows up on the order confirmation screen. The choice should survive the rotation and reach the order just as it does without rotating.

AvailabilityFragment keeps its AvailabilityFragmentListener in a field set by newInstance, not in the arguments bundle. The doc comment already notes that only instances built there carry it. When the activity is recreated, the framework restores the fragment through its empty constructor, so the field is null. When the user then picks a store, the selection has nowhere to go. The listener is ConfirmClickCollectFragment, which sits below the picker in the back stack and is itself restored. So in onViewCreated, if the field is null, I look it up from the activity's support fragment manager by ConfirmClickCollectFragment.TAG and cast it.

Putting a listener in the bundle isn't possible. Requiring the activity to implement the interface would mean routing through the activity, which is more churn. I still need to check that ConfirmClickCollectFragment is added with that TAG. I'll update the doc comment. The test should open the map, recreate, wait for the markers, pick a store, and expect the confirmation screen to show that store's name.